After logging in, the next app start opens the main screen but does not reconnect with the stored account. Starting with a logged-in account should bring the linkd connection back on its own, including soon after the device boots.

Starting the service with a logged-in account should connect again with the stored cookie, so the service start will also try to start the connection. The catch is in requestLinkdIp. It asks LBS for linkd addresses only when SystemClock.uptimeMillis() minus lastRequestTime is at least REQUEST_INTERVAL_MS, which is 30 seconds per the comment. The login paths reset lastRequestTime to 0 to skip the throttle, and 0 is probably also its starting value. But uptime is measured from boot, so within 30 seconds of boot "now − 0" is still under the interval. The very first request is then dropped, and that likely happens in tests too, where uptime starts low.

I'll treat 0 as "never requested" and let it through unconditionally. This keeps the login paths' reset-to-0 meaning instead of choosing another sentinel. The test should log in, disconnect, bind the services again and run the splash. It should then wait until the server logs a second linkd login for the same uid.